The API service methods are being renamed across the app, so the payment home presenter's calls for payment statuses, loans and payment pages no longer line up with the service. These screens need to keep loading the same data, with behaviour unchanged.

Right now `loadStatuses`, `loadLoans` and `loadPayments` call `getPaymentStatuses`, `getLoans` and `getPayments` on `apiService`. The service layer is being renamed throughout. In `SalesApiService`, for example, `getLoanPaymentStatuses` becomes `requestPaymentStatuses`, and the payment history fragment now calls `getPaymentList`. Once the interface and its implementations change, the presenter's old calls stop compiling. So the fix is to point each call at the matching new name: `requestPaymentStatuses`, `getLoanCustomerInformation` and `getPaymentList`. The arguments and listeners stay exactly as they are.

I could keep the old names as aliases on the interface. I won't, because every implementer, including `OfflineQueueService`, would then have to carry two names per method. I still need to check which type `apiService` is declared as and confirm that it exposes these three names. Any other caller of the old names also has to move. A test should check that each load method hits the renamed service method and passes `storeId`, `page` and `pageSize` through unchanged, along with the listeners from the matching create methods.